The menu view classes, AssistItemView in particular, configure their layouts with bare integers: orientation 1, layout params -1 and -2, text colour -1, text size unit 0, gravity 1, and touch actions compared against 0 and 1. Reading them means knowing the Android constant tables by heart, and the comments that decode them are a sign that the code does not explain itself. I want these values written as the named framework constants, so that a reviewer can see what each call means at a glance. Behaviour, sizes, colours and touch handling must stay exactly as they are.

AssistItemView builds its layout in code. It sets a vertical orientation with setOrientation(1) and adds the icon with LayoutParams(-1, 0, 1.0f), which is a full-width cell whose height comes from the weight. The label is white through setTextColor(-1), sized in pixels through setTextSize(0, ...), and centred horizontally through setGravity(1), and it is added at -1 by -2. In onTouchEvent, action 0 applies the press tint and schedules longPressAction after 170 ms, and action 1 clears the tint. A comment explains that 0 is DOWN and 1 is UP. The code works, but every one of these numbers hides its meaning.

The fix is a mechanical swap to the constants that hold these exact values. VERTICAL is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1 as an int. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.CENTER_HORIZONTAL is 1. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Because each value is identical, the compiled behaviour does not change. This file needs new imports for TypedValue and Gravity. Color and MotionEvent are already imported. I keep comparing getAction() rather than switching to getActionMasked(): the masked form would change how pointer events are handled, and this change should not touch behaviour. With the constants in place, the part of the comment that decodes DOWN and UP can go, while the part explaining why a selected item skips the tint stays.

The same work repeats across the sibling menu views, so they should be handled together for consistency. AssistMenuPage has gravity 17, which is CENTER, and rules 21 and 0. Rule 21 is ALIGN_PARENT_END, and rule 0 is LEFT_OF, not START_OF, so I keep LEFT_OF to preserve behaviour. The other files are AppIconView, OptionsPanel, UpDownBar (orientation 0 is HORIZONTAL) and SizeSettingsView. In the classes that extend LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT values are the same on every ViewGroup.LayoutParams subclass, so that resolution is harmless.

No new logic is introduced, so there is nothing new to test. Existing rendering and touch behaviour should stay identical. A quick check would still be worthwhile: a press on an unselected item should tint the label and icon, and release should restore white text with no filter. Label sizes should also be unchanged across screen widths.